The dividend report adapter's view holder looks up its views through `R.ResourceIds`, which is not the standard way to reference view IDs. Other adapters and the view binding classes use `R.ViewIds` or custom `ViewFinder` helpers instead. The lookups should use the standard generated ID class everywhere, so these screens build and bind their views consistently.

In `MyViewHolder`, the constructor finds `tvTotalDividend`, `tvDividendPayout`, `tvPayoutReinvestment` and `rlParent` through `R.ResourceIds`. The same problem repeats in other places: adapters use `R.ResourceIds` or `R.ViewIds`, and the binding classes call `ViewFinder.findView` or `ViewFinder.findChildViewById` from nonstandard packages. The fix that fits all of them is to reference IDs through `R.id`, which is where Android puts view IDs. I am not adding another wrapper, because that would keep the inconsistency rather than remove it. In the binding classes, `ViewFinder` becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the change is only a rename. The ID names, field types and lookup order stay the same, so behaviour should not change. I still need to grep the rest of the project for any remaining `R.ResourceIds`, `R.ViewIds` or `ViewFinder` references, since a single leftover breaks the build. The best check is that the project compiles and that the dividend report list binds all four views without null fields.